Stop and the other model classes (HafasLine, TripResponse.Trip, Leistung) are moving to the Parcelize plugin. The hand-written parceling in Connection, and in models that embed these classes, must keep compiling and keep reading the same parcel layout. Otherwise saved connections and trips can no longer be restored.

Connection's creator reads its parcel in a fixed order. It reads the key and the origin id, then the origin Stop through Stop.CREATOR.createFromParcel, then the destination id and Stop the same way. Next comes a flag int, with a long read only when the flag is nonzero, and then lastUsed. isWithCurrentLocation calls origin.isCurrentLocation() as a method. With Stop probably becoming a @Parcelize class, its CREATOR is generated and can no longer be referenced from Kotlin as Stop.CREATOR. isCurrentLocation probably turns into a property at the same time. Both call sites here break.

One option is to keep a hand-written companion CREATOR in Stop, but that undoes the migration. Another is to switch to parcel.readParcelable, but that reads a class-name prefix the writer probably never writes, so the layout would change. Getting the generated creator through parcelableCreator<Stop>() keeps the byte layout exactly as it is. The same fix applies to CommuterRoute, LineList, SavedTrip and the Nova Leistung response. The writing side of each should still be checked to confirm it writes the nested objects inline. A round-trip test of Connection should cover favoriteAt both null and set.